A project created with New Project does not come back whole after a round trip to the device. Its datalogs, which are stored per project id on the device, do not reliably come back on Upload. A copied project gets its own six-digit id, but a freshly made one does not, so nothing ties its datalogs to it. New projects should get their own id and keep it in their settings, so that Download and Upload treat them the same as any other project. A test should cover this round trip for a project made through New Project.

The round-trip test in this class builds a project with the `project` helper, downloads it, and then uploads into an empty folder. It does the upload inline: it makes a `Project` on the copy folder, opens an `UploadDialog`, connects, answers YES and OK, checks for "Upload ended successfully", and waits until two views exist. The `project` helper always sets `d.settings.projectID = "000042"`. So every project the tests use has a fixed id, and the tests never see a project that lacks one.

The cause is in how a new project is made. `Utility.createEmptyProject` builds the folder and data but gives it no six-digit id, unlike a copy. The device files datalogs under the project id, so a project with no id loses the link. I am fixing that in `createEmptyProject` by drawing a random six-digit id and writing the settings. Separately, loading a `Project` now creates `Scripts/Includes` and `Scripts/UserFiles`, which the code expects. `ProjectActionsTest` will pin both down for New Project. This file needs a test of the full download and upload path.

For that test I want to start from a real New Project folder and then fill it with the usual fixture content: views, a datalog with a tag, and scripts. The easiest route is to call `createEmptyProject` on `home/New` and then reuse `project("New", 2)`. But `project` would replace the id with "000042", and then the test could no longer catch the bug. I could add a parameter to `project`, or set the id by hand in the new test. I prefer letting `project` notice that the folder already exists and leave the id alone in that case. The rule "a folder that exists came from New Project" matches how the tests use it, and the other callers stay as they are. The check has to happen at the very top of the helper, because `new File(dir, "Scripts").mkdirs()` runs right after it and would create the folder. It must also come before `write` creates files there.

The upload steps should move into a static `upload(p, folder)` helper that returns the uploaded project, so that the old round-trip test and the new one share them. The helper waits for `obrazovky.size() == 2`, which means any caller needs a project with two views. That is why the new test passes 2 to `project`. The existing test keeps its checks on lists and files and just calls the helper with its `Copy` folder.

The new test calls `download(p, true, JOptionPane.OK_OPTION)` and expects the only message to be "Download ended successfully". It then uploads into `home/Back` and compares the datalogs of the original and the uploaded project. The datalog objects probably have no useful `equals`, so I compare their Gson JSON. This checks the names, the tags and their ids all at once, and it fails if the uploaded project comes back with no datalogs or with different ones.

One edge case: the id is random, so the test must not assume any value. It only needs the id to survive the trip, and the JSON comparison handles that without looking at the id. A random id could also clash with another project's id on the same device. This test does not cover that.